The data-binding classes for our settings and form screens are full of redundant casts. Boolean, String and int values get cast to the type they already have, and listener fields get cast to InverseBindingListener. The noise hides real logic and triggers lint warnings. I want these casts gone, with the behaviour left exactly as it is.

In NotificationSettingsBinding2, the inverse-binding callback passes callbackArg_0 to handlerIsNewsEnabled.set() through a boolean cast. The later bind pass casts checkboxandroidCheckedAttrChanged to androidx.databinding.InverseBindingListener before handing it to CompoundButtonBindingAdapter.setListeners. Both casts are probably identity casts. The variables already seem to have those types, so the casts add nothing except warnings. I drop them here and make the same cleanup in the sibling bindings, such as CheckableTitleBinding, AcceptTermsCheckboxBinding, ContactInfoBinding and LoungePassShareLayerBinding.

One thing to watch is overload resolution. If a cast is what chooses between setListeners overloads, or is what forces an unboxing, removing it could change which method is called or cause an ambiguity. That is why the explicit null cast for OnCheckedChangeListener in AcceptTermsCheckboxBinding stays, while the listener cast goes. For each variable I still have to confirm its declared type before dropping the cast. Tests should show that toggling the checkbox still updates the handler or LiveData, and that the rebind still lands on the same value.